Server heartbeats report application stats, user stats and event multiplexer queue depths, but nothing about the process's object pools. When a pool runs dry or keeps missing, operators cannot see it in the heartbeat log or in the monitoring messages the applications receive. Each heartbeat should carry per-pool statistics: key, size, capacity, preallocated, puts, gets, hits, misses, growths and evicts. There should be a server property to turn this off. A second property should give a depletion threshold, so that busy processes report only pools that missed or whose size crossed a threshold multiple, not every pool on every heartbeat.

Today the collector's run loop gathers the loaded application loaders. It then calls collect(loaders) once for the heartbeat log, if that log is open, and once more for every non-admin engine in the Started state. Each call builds a fresh SrvMonHeartbeatMessage with wall and monotonic start times, per-app stats and multiplexer stats, and stamps an end time. Pools never appear in it, and the collector has no way to find them. UtlPool instances are created through UtlPool.create and then held only by their owners.

So the first need is a registry in UtlPool. create() adds each new pool to a static, synchronized, weak set. closeUnprotected() removes it. getPools() returns a copy taken under the set's lock, so the collector can iterate it without holding a lock for the whole loop. Because the set is weak, a pool that is dropped without being closed does not stay pinned. Pools built some other way than create() are probably not registered; that needs a look.

On the collector side I read two properties in the constructor, next to the existing interval property. One is nv.server.stats.pool.enable, which defaults to true. The other is nv.server.stats.pool.depletionThreshold, which defaults to 0. A new poolStats() method returns an empty list when reporting is disabled. With a threshold of zero or less it reports every pool. With a positive threshold it keeps, for each pool, the last size and miss count it saw, in a WeakHashMap keyed by the pool. It reports a pool only when the pool was seen before and either its misses grew or its size changed to a multiple of the threshold. A pool seen for the first time only gets recorded and is not reported. A pool that drains to zero counts as a multiple, because 0 % threshold is 0, so the pool that matters most for depletion still shows up.

Because poolStats() updates that per-pool state, it must run exactly once per heartbeat, not inside collect(). If collect() ran it, the log call would consume the change and the engine-bound messages would miss the pool. It would also give different snapshots to different destinations. So I compute the list once in run() and pass it into collect(loaders, pools). Inside collect() I copy each SrvMonPoolStats into a new instance before adding it to the heartbeat. Each heartbeat message goes to a different destination and is probably owned by it once logged or multiplexed, so sharing one embedded object between messages seems risky. Copying is cheap next to the rest of the collection.

The class javadoc needs to mention pool statistics, and the new method documents both properties. The heartbeat message type needs a repeated pool stats field and a SrvMonPoolStats type with the ten fields. Those live in the generated monitoring model and have to change along with this.

A test should start a server with a pool created through UtlPool.create and check that the heartbeat carries its stats with the right key, size and counters. It should check that disabling the property yields no pool entries. For the threshold it should pin down four cases. The first heartbeat after a pool appears reports nothing. A miss makes the pool reported on the next heartbeat. A size change onto a multiple of the threshold is reported, while a change onto a non-multiple with no new misses is not. A closed pool disappears from getPools().